The wallpaper observer and the video engine use names that say nothing. The fields are called videocontentbb and videocontent1, the onChange flag is z, and the engine method that applies the settings screen's audio and loop choices is called methodClass. Anyone reading the code has to dig to learn what it does. Rename these so they say what they are, and keep the behaviour exactly as it is now.

Right now NTYOPGEA_WallpaperObserver holds two VideoEngine references, videocontentcc and videocontentbb, plus the wallpaper service as videocontent1. When onChange fires, it calls super and then tells only videocontentbb to run methodClass. That method is the engine's "apply the settings screen's audio and loop choices to the playing video" routine. It returns early when mediaPlayer is null, and the engine also calls it just before player.start(). So I'll rename the engine method to applyPlaybackSettings, rename videocontentbb to engine, videocontent1 to wallpaper, and z to selfChange, which matches ContentObserver's own parameter name. The constructor's parameter names change to match, but its order and types stay the same, so callers don't need to change. I'm leaving videocontentcc alone because it's held but never used here, and I can't say what it's for yet. I'll keep the comment noting it's unused.

The definition and the one call site in the engine have to move to the new method name. The engine class probably builds this observer, so I'll recheck its call. Any other callers of methodClass still need a search. In the same pass I'm renaming scholder to holder in the surface-holder wrapper, since it's the same kind of cleanup. Nothing should change in behaviour. The check that matters is that the project still compiles, and that a settings change still reaches the engine and reapplies audio and loop settings.